Deleting a timer panel leaves its key-waiting background thread running forever: stopping it only clears its runner, while the thread keeps polling for a key press. Deleted panels should really shut down their threads, and the test should check that the thread has ended.

Today the listen thread's run loop checks `runner != null` only in its outer `while`. The inner `while (!isPressed())` just sleeps 100 ms and loops again. So once a panel is deleted and its `lThread` is stopped, the thread sits in that inner loop for as long as no key is pressed. It never gets back to the outer check and never exits. The delete test only asserts that `second.lThread.runner` is null, which proves the field was cleared, not that the thread stopped. I'll check `runner` inside the inner wait loop and return when it is null. That fits the flag-clearing style `stop()` already uses. Interrupting the thread instead would mean reworking how the sleeps handle `InterruptedException`.

While in this code, I'll also make a stopped count thread break after its sleep instead of counting one more second. I'll guard the two `clip` uses against a null clip. In the test, I have to grab `second.lThread.runner` before clicking delete, because `stop()` nulls it. Then I join it with a 1000 ms limit and assert it is no longer alive. The `assertNull` import is no longer needed.